The desk activity's test class still contains a leftover probe test for the ad menu. It drives GL frames, prints dialogs and window state to stdout, and asserts nothing. Several desk behaviours are also checked only halfway or not at all:
- Many tests read a dialog's title or message but never press its button.
- The "next" intent rule, the interrupted cloud-shelf restore, the server button, the ad menu and the hidden-shelf mode have no coverage.

I want each of these jobs pinned by real assertions, so that a regression in what the desk does after a dialog or on resume fails the build instead of going unnoticed.

Today `probeAd` pulls the renderer out of `desk.mRenderView` by reflection. It runs thirty `onDrawFrame` calls against a `RecordingGL` and swallows runtime exceptions. It then prints the shown dialogs, `adMenuSuppressed`, `mAdMenu` and the window views, calls `onRestart` and prints again. It is exploration, not a test, so I want to replace it with an assertion about job 14.

The GL frame path now has its own test class that drives the renderer through surface creation and frames, so this class does not need to reach the ad menu through rendering. I'll launch the desk from the launcher and call `desk.openAdMenu()` directly. After idling the main looper I'll assert that the `AdMenu` held in `mAdMenu` is shown. I also register `StatFs` stats for the data directory first, since the menu probably consults free space there. The test is meant to show the guest creative, so it launches without signing in. Once the probe is gone, the `Field`, `GLSurfaceView` and `RecordingGL` imports may no longer be needed; that still needs a look.

Several existing tests stop at reading a dialog. For termination, I'll press the positive button and check that the started intent carries `CATEGORY_HOME`. For the out-time dialog, I'll click OK and idle for a second. Then the dialog should no longer be showing and `getAllDisable()` should be false, so the desk is usable again. In the signed-in load test, after a second of idling, the latest dialog (the load's progress dialog) must not be showing. The bottom-bar test extends to job 13: with a network active, `appStart(4)` should bring up the dialog titled `TITLE_SERVER`.

For job 1's "next" extra, the rule I want pinned is this: the desk forwards only an exported, permission-free target, and strips URI grant flags. I'll set `PREF_FILE_PROPERTY_FIRST_SHOW_DIALOG` to false so the first-run dialog doesn't hold the flow. The first case passes an explicit intent for `MoveIdWaitAnim`; nothing should be started, presumably because that activity isn't exported. The second passes a `VIEW` of a `cloudshelf://` URI with read and write grant flags. The forwarded intent must keep the data string and have both grant bits cleared.

Job 2 also has to honour the cloud shelf's restore state. On a listed model with `CloudShelfActivity.setBookPullKeyState(app, 3)`, the first dialog should carry `MSG_BACKUP_NG_TYPE1`. Pressing OK should reset the state to 0, and only then should `isLoginNotifyDialogShow()` become true. The order matters, so the test checks the message before the login flag.

For job 15, I start from a signed-in desk and mark B1 invalid through `ContentManager.markInvalid`. I pause the desk, switch hidden-shelf mode on with `BookViewSetting.setNotifyOnChange(true)`, and resume. The reload is likely asynchronous, so I'll use the existing `await` helper until shelf 0 is empty, then assert its size is 0. I'll also rename the bottom-bar test's doc to mention jobs 11 and 13, and add the `DialogInterface`, `BookViewSetting` and `CloudShelfActivity` imports.